The click handler that opens a new group sheet in ClickActionListener does not compile: launchWhenResumed on the grandparent fragment's lifecycleScope does not accept the ShowChildFragment value. Other launch sites have the same type mismatch. The build must compile again, and the sheet must still open only after the grandparent fragment resumes.

Right now the handler builds ShowChildFragment(parentParentFragment, viewModel, newGroupSheet, null) and passes it directly to lifecycle.launchWhenResumed. That function takes a suspend CoroutineScope.() -> Unit block, and the compiler cannot see this object as that type. The trailing null is probably a continuation slot. The smallest fix at the call site is an explicit cast to suspend CoroutineScope.() -> Unit, plus the kotlinx.coroutines.CoroutineScope import. I am applying the same cast to the two launches in DiagnoIntegrationViewModel.

A cast only moves the problem to run time if the object is not really a function of that shape. StatusCollectorCoroutine is being made to implement suspend (CoroutineScope) -> Unit, with a secondary constructor that accepts and ignores the continuation. I still need to check whether ShowChildFragment has the same support, or the cast will throw ClassCastException. A test should click through to the new group sheet and confirm that no cast failure occurs and that the sheet appears only once the grandparent is resumed.